Two tests, the encoder test and the pipeline test, each set up a PixelWriter by hand and push a frame through the Pipeline, copying the same setup and the same row-by-row writing loop the raytracer uses. The copies already differ in small ways, and any change to how the raytracer feeds the pipeline has to be made twice. Tests should feed images through one shared path that follows the raytracer, so they stay consistent and new tests are cheap to write.

Today `render` in the encoder test builds its own PixelWriter. It sets Column, Row, Width and Height on `Pixel.Channel.Master` and adds a 4-component buffer on `Pixel.Channel.Pixel`. It sets the file path, then loops over a 2x2 grid, filling a `PixelInfo` from `COLOURS`, writing it, updating Row and calling `complete()` after each row. PipelineTest does the same for a W by H image. The only differences are the sizes, where the colours come from, and whether Row is passed as a long or an int.

I'll put this in a small helper in the pipeline test package. One static method builds and configures the writer from width, height and path. Another writes one frame from an array of RGB triples stored row by row. I keep this as two calls and not one, because the encoder test adds its encoder to the channel after the writer is set up and before `init()`. PipelineTest also registers event handlers in that gap and writes several frames with one writer. The frame method updates Row through the writer's pipeline, so I need to check that PixelWriter gives access to it, probably through a `pipe()` accessor. The row count comes from `rgb.length / width`, so the array must hold a whole number of rows. `COLOURS` already does, assuming it holds four entries.

The encoder test then just calls both helpers and drops its `PixelInfo` import. Row becomes an int there, as it already is in PipelineTest, and I should confirm the Master channel treats it the same. The existing assertions on the rendered files should pass unchanged. That is the check that the helper reproduces the old feeding exactly.